Every time a screen in the app loads data or sends an action, it creates a brand-new Volley request queue and overwrites the shared static one. Old queues pile up with their worker threads. Each screen should reuse one queue for all its requests.

Right now Available_classes_Activity_fragment assigns a fresh Volley.newRequestQueue(getActivity()) to the static mRequestQueue in two places: after the user types "OK" in the confirmation dialog, and when the date list loads while online. Each new queue starts its own dispatcher threads. The replaced queue is never stopped, so repeated taps and reloads keep leaking threads and the cache tied to them. The same pattern repeats across the other fragments.

I only want to create the queue lazily, by guarding each assignment with a null check. The field is already static and shared, so once it exists every request can go through it. I could stop the old queue before replacing it, but that risks cancelling requests that are still in flight. The queue keeps the context it was created with, probably the first activity. That is worth a look, though switching to the application context is a separate step. A test should confirm that two successive requests reuse the same queue instance.